When the server sends back an empty reply, the lab-result detail screen shows no message and the waiting dialog stays open indefinitely, which leaves the user stuck. Instead, the user should see a server-error message and the dialog should close, the same way the other background screens are meant to behave.

Right now onPostExecute in LisMedicalDetailBackgroundWorker only does anything when lisMedicalDetailResponse is non-null. A non-zero result code shows the server's message, and success starts the detail activity, and both paths dismiss the waiting dialog. When the response is null, which probably means the remote call returned nothing or the parsing produced no object, neither branch runs. No toast appears and dismissWaitingDialog is never called, so the spinner never goes away. The comment above that code also documents this behaviour.

I'll add an else branch that shows R.string.error_server_exception as a short toast and then dismisses the dialog. I'll also update the comment to match. I'm deliberately not navigating anywhere. Unlike the user-ratten query worker, this screen has no obvious fallback activity to open. The sibling workers are getting the same null handling, and some of them also get a null guard before setOptType in doInBackground. I should check whether this worker's doInBackground dereferences the parsed reply too. If it does, a null reply would fail there before onPostExecute ever runs. A test should feed in a null response and check that the toast text is right and the dialog is dismissed.